The daily dua card on the Today tab sometimes never shows up. This happens when the Quran data finishes initializing before the Today page exists and is listening for it. The card should appear whenever the Today page is built, whether that is before or after initialization completes.

Right now initDataInBackground sets up QuranManager and then fires QuranInitedEvent once through EventPoster.postEvent. The Today tab adds its daily dua card when that event arrives. A plain post only reaches subscribers that are already registered. The work runs in the background, and the view pager can build the Today page later, so a page created after the post never hears about it and the card is missing. A new test checks that all five tabs have views, and that probably brings this timing out.

I'll post the event as sticky through EventBusProvider.getInstance().postSticky so a late subscriber still receives it. Polling QuranManager's state from the fragment would also work, but it would duplicate the readiness logic. The fragment's subscription probably needs sticky = true. I need to check that, and also whether it should remove the sticky event afterwards and whether a second delivery would add a duplicate card. A test should build the Today page after initialization and confirm the card is there once.